Materials in the material list never get their valid flag re-judged. The places that should revalidate a material (after a change, when revalidating the whole list, when a referenced geometry sequence changes) call a service by name without passing the material. Validity therefore goes stale, and the list's valid flag goes stale with it. Each of these spots should really check and set that material's validity.

In the list implementation there are three spots that mean to revalidate a material. One is in the change handler, where the touched state is compared before and after. One is the loop over all materials. One is the case where a geometry sequence's model equals the reference model. Each of them calls DbLayerOnly.service("MaterialUtil.checkAndSetValid") with only a name and no material. Nothing tells the call which material to judge, so validity is probably never recomputed there. MaterialImpl.doHandleEvent has the same pattern on "PropertyGroupOutputChanged".

MaterialUtil now has a checkAndSetValid that takes an EMF-layer material. It views the material through EmfView as the db-layer type, then sets valid from getOperation().isValid on it and on each dependent material. I call that directly with mat, and with this in the event handler. The isTouchedPrevious comparison around the first call only makes sense if the call can actually touch the list, so a real call is required there.

A test should change a material or its referenced geometry. It should then check that the material and its dependents flip their valid flag, and that updateValidFlag runs only when the touched state is unchanged.